The base binding activity exposes the subclass's inflated content binding under the unclear Kotlin name binding4, while its JVM getter is already getChildBinding. Kotlin and Java callers therefore see different names for the same thing. The Kotlin name should match the getter and say what the property holds.

The property is a lazy value. It finds the subclass's concrete BaseModel type argument, calls its static inflate(LayoutInflater, ViewGroup, Boolean) through reflection, and passes true so the view attaches to binding.flContent on first read. Only the name is the problem: binding4 says nothing about which binding it is, and it sits next to the parent's own binding. The @get:JvmName("getChildBinding") annotation already gives Java callers a clear name. I'll rename the Kotlin property to childBinding and keep the JvmName, so Java call sites stay the same. I won't add an alias, because a second name would keep the confusion alive. The lazy body and the attach-on-first-read behaviour stay exactly as they are. I'll also update the comment that names the property.

Every Kotlin caller has to move to the new name. That means IdaddyListActivity, IdaddySearchActivity and IdaddyWorkInfoActivity, which probably derive from this base through TitledActivity and BindingBaseActivity. It also needs a project-wide search for any other binding4 users. Compiling the project is the real test here. A quick check that content still inflates into flContent on first access would cover the behaviour.